When the user leaves the cost/revenue-by-branch screen before the server answers, the "Connecting server...." dialog and its 60-second timeout are left running against a dead activity. The timeout can still fire and show a "Network Connection Error" toast after the screen is gone. Also, the one-minute refresh loop does not restart after the screen is paused and resumed. Leaving the screen should end its pending dialog and timeout, and the refresh should run whenever the screen is in front.

Right now onCreate starts the "Revenue" web request, posts m_Runnable on mHandler with a one-minute delay, then shows PD and starts mCount1, a 60 s countdown with 1 s ticks. onPause removes m_Runnable and unregisters myReceiverObj, and onResume re-registers the receiver but never posts the runnable again. So after one pause/resume cycle the refresh is gone for good. Nothing cancels mCount1 or dismisses PD when the activity is destroyed. If the user backs out before a GetCustomerHeaderReportDaily or Revenue reply comes in, the countdown keeps running. Its onFinish sees the dialog still showing and raises the network error toast for a screen that no longer exists. It also leaves a dialog attached to a destroyed window.

I'll move the postDelayed into onResume, right after the receiver is registered. That pairs it with the removeCallbacks in onPause the same way the receiver is paired. Since onResume also runs after onCreate, the first refresh still starts. I'll also add onDestroy to cancel mCount1 and dismiss PD, which are both set in onCreate so they should never be null there. The sibling overview activities have the same structure and get the same treatment. A test should build the activity, then pause, stop and destroy it before any reply. It should assert that PD is no longer showing, then idle the looper past the timeout and confirm no "Network Connection Error" toast appears.